The protobuf-lite message classes, PlayerProfile among them, have explicit casts all over them that the type system already makes unnecessary. Static parse methods cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the message type. newBuilder casts the result of createBuilder. Every builder accessor and mutator casts this.instance to the message class. The parser cache also assigns through a raw (Parser) cast. This makes the code noisy, raises redundant-cast warnings, and hides what the generics already guarantee. The classes should read cleanly, with no behaviour change and the same public signatures.

PlayerProfile extends GeneratedMessageLite parameterised on itself and on PlayerProfileBuilder. Its builder extends GeneratedMessageLite.Builder with the same two type arguments. Even so, the code behaves as if these generics were absent. Each static parseFrom and parseDelimitedFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without an ExtensionRegistryLite) passes DEFAULT_INSTANCE into the generic helper on GeneratedMessageLite and then casts the result to PlayerProfile. newBuilder(pp) casts createBuilder's result to PlayerProfileBuilder. Inside the builder, every getter and every copyOnWrite-then-mutate method writes ((PlayerProfile) this.instance).

Those casts are redundant. I expect the helpers and createBuilder to take their type from the message and builder parameters, and this.instance in Builder<MessageType, BuilderType> to be declared as MessageType. If so, javac already knows the exact types. The casts add no checking, and they make the code look as if it depends on raw types. I'll confirm those signatures in the protobuf-lite version the project builds against before relying on them.

The plan is to drop each cast and let inference do the work. I prefer this over adding private typed helpers, such as a local accessor returning the instance as PlayerProfile. A helper like that would keep the casts' intent alive under another name and spread more boilerplate across every message class. Suppressing the warnings with annotations is also the wrong choice, because it leaves the noise in place. Removing the casts keeps each method a single line and changes no signatures. Callers of newBuilder, parser(), or the parse methods see nothing different, and the erased bytecode stays equivalent apart from dropped checkcasts that could never fail.

Two spots need care. In the dynamic-method switch, the PARSER case assigns a freshly built DefaultInstanceBasedParser to a local and then stores it in PlayerProfile.PARSER through a (Parser) cast. Whether dropping that cast compiles depends on the declared types of the local and of the static field, so I'll check both. If the constructor call is raw, the assignment may still produce an unchecked warning, and that one is acceptable. The other spot is the builder's setOfficialLevels and setSeenLevels. They pass the value before the instance, unlike the other setters. I keep that argument order exactly and remove only the cast. getLevelIntervalsList still wraps its result in Collections.unmodifiableList. Only the cast inside that call goes.

The same pattern appears in sibling message classes: AvatarProfile, EventBatch, TrackedEvents, and probably the other GeneratedMessageLite subclasses in the module. I'll apply the identical treatment there so the codebase stays consistent. Some of them use Builder as the nested builder name and others use an XProfileBuilder-style name. That doesn't matter here, since the builder type comes from the superclass's second type parameter either way. I'll grep for "(\w+) this.instance" and for casts around GeneratedMessageLite.parse calls to catch the stragglers.

For verification, compilation is the main check. If any helper turns out to return a wider type than I assume, the build fails at that exact call site rather than misbehaving at runtime. A round-trip test should pin the behaviour down. A test should build a PlayerProfile through newBuilder with name, avatar id, official and seen levels, and several level intervals. It should serialize the profile and parse it back through each parseFrom overload and through parseDelimitedFrom. Then it should assert that every field matches, that the getLevelIntervalsList view is unmodifiable, and that parser() returns the same cached instance on repeated calls.